The shared app-state holder no longer matches the code that uses it. Startup, settings and the translation pager read and write static state under names the holder lacks, and several values they need are missing from it. The project needs to build again, with every screen sharing one set of state values and the same defaults, including the first-run value read from the "first" preference.

Right now AppState declares animation, showAds, and the soundSettings, translationSettings and tafsirSettings arrays. Its callers expect other names. AppInitializer assigns the scale_in animation to clickAnimation and stores the "first" preference in isFirstRun. SettingActivity and ViewPagerTarjomeh both write flagL. Other callers probably use the three-array A/B/C naming and the size indices. I will rename the fields in place rather than add aliases beside the old names. Two names for one value would drift apart, and the old names carry meanings the code does not use: showAds is really the first-run flag read under the "first" key.

The renamed fields keep their defaults: isFirstRun starts true, and each sound-settings array starts as {1, 1, -1}. The new fields are sizeIndexA and sizeIndexB (both 1), flagL (true), and flagO, paymentSource and hasPendingMessage, which keep Java's default values. flagL's default matters because initSelectedItem reads it before needsActivation() updates it, so on the first creation it forces 102. Other names the callers use, such as keepScreenOn, screenWidth and the renamed app members, still need checking against their declarations. The main test is a clean compile, plus a check that these defaults hold on a fresh install.